In the caption colour drawer, the pro-only colour swatch is supposed to show a "pro" badge while the user hasn't paid, but the badge never appears. Users can't tell which colour is a paid option. The badge should be clearly visible on that swatch, and a test should guard against it disappearing again.

In ColorSwatchButton, when showProLabel is set, the proIcon is sized to 10 dp tall. Its width comes from an aspect ratio computed as intrinsicWidth / intrinsicHeight. Both are Ints, so that is integer division. For an icon narrower than it is tall, the ratio truncates to zero and the badge gets no width. For other icons it is still rounded down. On top of that, the icon is tinted Color.WHITE and drawn on a white backing, so even at the right size it would be invisible. I need two fixes. The division has to be done in float by converting intrinsicHeight with toFloat(). The tint has to change to the app accent, HSBColor.ACCENT.getColor(). Once that is done, the Color import is no longer used and can go. Adding a dark outline or a different backing would also work, but tinting with the existing accent is the smallest change and stays on theme.

For the test, I start a billboard Layout and tap the color action. Then I find the single ColorSwatchButton in the drawer whose option is PresetOption(true), and render it into a bitmap. The badge is centred on the square swatch, so the pixel at (height/2, height/2) must not be white. That check fails for both the zero-width badge and the white-on-white one.